In the FC3D style-3 chart screen, fresh draw data is fetched but never shown if saving it to the local cache fails. The user instead gets the network-error toast when no cache exists, or silently keeps stale cached data. A cache write failure should not hide good data: it should be logged, and the fresh list displayed. Leaving the screen mid-load should also not be treated as a network error.

Right now `FC3DStyle3Activity` fetches fresh data on IO, then calls `writeCache(cacheKey, gson, fresh)` inside the same try block, before touching the banner or calling `showList(fresh)`. Any exception from the write, such as a full disk or a file error, falls into the outer `catch (e: Exception)`. That handler treats it like a failed download. With no cache, it hides the loading view and shows the "网络错误" toast. With a cache, the older list stays up. I wrap just the write in its own try/catch that logs a warning via `Log.w(TAG, ...)`, and execution continues to the banner load and the `fresh != cached` check. I am not moving the write after display. The comment and ordering say the cache goes first, and a local catch keeps that ordering intact.

The broad catch also swallows `CancellationException` when the activity's scope is cancelled during `withContext`. That can call `hideLoading` or show a toast on a destroyed screen. I rethrow it at the top of the catch and import it. The sibling lottery activities follow the same pattern, so they receive the identical treatment.

A test should force `writeCache` to throw and assert that `showList` still receives the fresh list and no toast appears. A second test should cancel the job mid-fetch and assert that the error path doesn't run.